Several local variables in the preceptor checklist home fragment have names that say the wrong thing. The filter's lowercased search text is called `length`. The Volley request that fetches checklist counts is called `loginRequest`. The speciality object used to build the name-plus-site label is called `getSpecialityByIdData1`, with a stray numeric suffix. Anyone reading or debugging the fragment is led to think about string lengths or login calls that are not happening. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now the search filter in `SpecilityListAdapter` lowercases the constraint into a variable named `length`. It then keeps every entry of `arraylist` whose lowercased name contains that value, and the comment above says an empty query matches every checklist. In the count-fetching method, a GET `StringRequest` to `urlA` is stored in `loginRequest`. It is added to the queue, and then it gets a `DefaultRetryPolicy(60000, 20, 1.0f)`. In the duplicate-speciality loop, when `count == 2`, the item at `i` from `SpecialityByOrgIdDup` is fetched into `getSpecialityByIdData1`. Its name-site label is set to the name followed by the site on a new line, the item is written back into `SpecialityByOrgId` at `i`, and the loop breaks. None of these names matches its role. `length` holds no length, and `loginRequest` has nothing to do with login. It was probably copied from another request.

I'll rename them to `query`, `countRequest` and `getSpecialityByIdData`. These are pure local renames, so every use inside each scope has to follow. For the filter that is the declaration plus the `contains` call. For the request it is the declaration plus `queue.add` and `setRetryPolicy`. For the speciality object it is the declaration, the setter call and the `set` into `SpecialityByOrgId`.

Before settling on `getSpecialityByIdData`, I need to check that no other variable with that name is in scope in the enclosing method. A clash would either fail to compile or shadow a field. If a field of that name exists, shadowing it inside this small block is acceptable, but I should confirm nothing in the block meant to use the field. `query` and `countRequest` also need a quick check against outer names.

I am leaving logic alone on purpose. That includes the retry policy being set after `queue.add`, and the same object being both mutated in the dup list and inserted into the main list. Changing either would alter behaviour, and that is out of scope for a naming cleanup.

There is no new behaviour to test. A successful compile plus the existing behaviour is the check. Filtering should still be case-insensitive, and an empty query should still return all items. Duplicate specialities should still get the name-plus-site label. The count request should still fire with the same retry settings.